Binding UI to view-model values is clumsy in ActorBinder and BaseFragment. The only option is to bind one Value with a listener that also receives the value model, even when the caller only wants the new value. When a view depends on two or three values together, such as a name plus an online state, callers have to wire separate bindings by hand and read the other values themselves. I want binders that accept a simple value-only callback and binders that react to any of two or three values and always get all of their current values. That cuts boilerplate in fragments.

Today ActorBinder has a single-value bind that takes a ValueChangedListener, wraps it in a Binding, records it in the bindings list, and returns it. BaseFragment just forwards to BINDER. Judging by its name and by the doc I plan to write, binding probably runs the listener once right away and then on every change. That is the behaviour I want to reuse for the compound cases, but I should confirm it in the Binding class.

I'll build everything on that existing bind instead of creating new Binding subclasses. The value-only overload wraps the ValueListener in a lambda that drops the model. The two-value form registers one binding per source. Each callback passes its own fresh val and reads the other value with get(), so the listener always sees the current pair. The three-value form works the same way. The ValueDoubleListener variant adapts down to the changed-listener variant. Because each source goes through the normal bind, every underlying Binding still lands in bindings, so unbinding all of them stays correct. The compound methods return Binding[] so callers can detach them individually.

There is one edge case. When bound initially, a two-value listener fires once per source, so twice, and a three-value listener fires three times. Callers must tolerate repeated calls with identical data. Overload resolution between ValueListener and ValueChangedListener with lambdas depends on arity (one versus two parameters), so the lambdas should be unambiguous. I need to add the listener interfaces in the runtime mvvm package and mirror every overload in BaseFragment. Tests should check that a change to any single source calls the listener with the latest values of all sources, and that every binding is tracked for unbinding.